When two local notifications are posted within the same millisecond, the second one replaces the first, so the user only sees one of them. Each call that shows a local notification should produce its own entry in the notification shade, even when several are fired back to back. Otherwise messages are lost.

Right now showLocalNotification passes System.currentTimeMillis().toInt() to manager.notify as the id. The comment above it says the aim is a distinct id per notification, but the clock only guarantees that across milliseconds. Two calls in the same millisecond get the same id, and NotificationManager replaces the earlier notification with the later one. A test that fires notifications in a tight loop, or a burst of FCM messages, would hit exactly this. Deriving the id from the clock alone cannot fix it, because the clock is the thing that collides.

I'll keep a process-wide counter in the companion object, an AtomicInteger seeded from the current time, and call incrementAndGet for each notify. Seeding from the time keeps ids from colliding with ids left over from earlier runs. Using an atomic counter means concurrent calls from different threads still get distinct values. Overflow past Int.MAX_VALUE just wraps, which is harmless for ids. A test should post two notifications back to back and check that both are active, with different ids.